Several activities in the app build their UI in code using raw numeric values where Android already provides named constants. Examples are a bare 0x2000 for the light-status-bar flag and -1 for MATCH_PARENT in layout params. Readers have to remember what these numbers mean, and some files carry comments whose only job is to decode them. The goal is for these screens, including the ASARI reader, to use the framework's named constants throughout. Behaviour and appearance on screen must stay exactly the same.

In the ASARI reader's onCreate, the status bar is set to white. The decor view's system UI visibility is then OR'ed with 0x2000 so the status bar icons draw dark on the white bar. Later, the WebView is added with LinearLayout.LayoutParams(-1,0,1), where the -1 means full width and the weight of 1 makes it take the remaining height. Both values are correct, but they are opaque. The 0x2000 in particular cannot be read at a glance. Other activities in the same cleanup already write View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or are switching -1/-2 to MATCH_PARENT/WRAP_CONTENT. This file should match them.

I'll replace 0x2000 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which means importing android.view.View. I'll replace the -1 width with LinearLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the emitted behaviour is identical. The height of 0 and the weight of 1 stay as they are. They are real sizes, not sentinels, and the 0 height is what lets the weight distribute space. Naming 0 as a constant would be wrong.

The sibling files get the same treatment. Color.WHITE/BLACK/TRANSPARENT replace -1, -16777216, 0xFF000000 and 0. Typeface.BOLD/NORMAL replace bold?1:0. MODE_PRIVATE replaces the literal 0 in getSharedPreferences. Comments that existed only to decode literals become redundant and should be trimmed. Arbitrary colours like 0xFF444444 and pixel sizes like 16 or 64 stay as numbers, since no named constant exists for them. The flag is deprecated on newer API levels, but changing to the insets controller would alter behaviour and is out of scope. There is nothing meaningful to unit-test. A build plus a visual check that the status bar icons stay dark and the WebView still fills the remaining space is enough.